The native-ad listeners for ViewActivity name the view they keep with numbered labels such as facebookAdView1 and facebookAdView3. These names say nothing about the role of the view and differ from one listener to the next. Each listener should use one neutral, descriptive name for its target view, so the classes read alike and are easier to maintain.

ViewNativeAdListener stores the activity and a View. It passes that view to activity.showNativeAd in onAdLoaded, together with the ad it reads from activity.getNativeAd() at callback time. The field is called facebookAdView1. DownloadAdListener does the same against displayNativeAd, but its field is called facebookAdView3. The numbers probably track which view in the activity each listener was built for. Inside each listener, though, the field is simply "the view to render into", so the suffix is noise, and the numbering makes the two classes look more different than they are.

I am renaming the field to adView in both listeners and in DownloadAdListener's doc comment. Behaviour stays the same: the constructor signatures, the reliance on getNativeAd() rather than the callback argument, and the show/display calls. The fields are public final, so any outside code that reads facebookAdView1 or facebookAdView3 still needs a search and an update. A test would only confirm that onAdLoaded still forwards the constructor's view.